The MainActivity branch of MultiChannelHandler is full of bare numbers where the Android platform has named constants. There is a 0 for the shared-preferences mode, 1/2/4/8/16 for download statuses, 1 for notification visibility, 268435457 for intent flags, and a literal action string for opening the APK. Readers have to look these values up, and the intent flags rely on a comment to explain them. The handler should behave exactly as it does now but read clearly, with every platform value visibly tied to its meaning.

In the MainActivity branch, the handler opens the "veterochek_autostart" preferences in three places: clearCredentials, setBootEnabled, and the call that stores token and server_id. All three pass a mode of 0. The download-status query maps integers 1, 2, 4, 8 and 16 to "pending", "running", "paused", "complete" and "failed". The install path builds an Intent from the string "android.intent.action.VIEW" and adds the flags 268435457, explained only by a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The download request sets notification visibility to 1. All of these work, but nothing in the code says what the numbers mean.

The fix is to name each value with the constant the platform already defines. Mode 0 is MODE_PRIVATE. I'll import it from android.content.Context so the three call sites stay short, rather than writing Context.MODE_PRIVATE each time. The status codes map to DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The "complete" label stays as it is, because the Dart side probably matches on that string, so only the left side of each branch changes. The action string becomes Intent.ACTION_VIEW. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the explanatory comment go because the code now says the same thing. Visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

One alternative would be to define private constants at the top of the handler. That only moves the magic numbers somewhere else, whereas the SDK constants are the actual source of truth. All of these are compile-time ints or strings with the same values, so the generated behaviour should be identical.

The main risk is mapping a number to the wrong constant. I need to check each one carefully. NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x1, and their OR is 268435457, which matches the literal. Visibility 1 is the "visible, notify completed" option, not plain VISIBLE, which is 0. MODE_PRIVATE is 0. The status values are powers of two, which matches the when branches exactly. The "unknown" fallback for any other status stays as it is. The Intent and DownloadManager imports already exist, so the only new import is MODE_PRIVATE. No other file needs to change.

Tests should confirm that behaviour is unchanged. The status query should still return the same five labels for the five status codes, plus "unknown" otherwise. The install intent should carry ACTION_VIEW, the APK mime type, and exactly the two flags. Preferences should still be written to and cleared from the private "veterochek_autostart" file. Beyond that, a build check is the real safeguard.